The coin-fly animation on the reward/check-in screen stops working in two cases. Once the fragment's view is recreated, such as after navigating away and back, the coins never appear. On repeated claims, the coins can stay hidden because earlier runs left them invisible or gone. The animation should play visibly every time.

In animateCoins, animViews is filled with the six ivBonusAnim views only when the list is empty, to avoid adding them again on each claim. The fragment outlives its view, though. When the view is recreated, binding points to new views while animViews still holds the old, detached ones, so the animators move views nobody sees. Clearing the list in onDestroyView would also work, but comparing animViews[0] by identity against binding.ivBonusAnim1 keeps the fix inside this function. When they differ, I clear the list and refill it from the current binding. This keeps the duplicate guard and also covers any other path that swaps the binding.

Each run's onAnimationEnd leaves indices 0 to 4 INVISIBLE and the last view GONE, and nothing in this block makes them visible again. I set the receiver VISIBLE in onAnimationStart, so each coin shows when its own animator begins. That probably also keeps a delayed coin from appearing early at its start point. A test should claim twice and also recreate the view before claiming, then check that animViews holds the current binding's six views with no duplicates and that each view is visible once its animation starts.